The binding classes extend an unclear base type, `androidx.databinding.v_2`, and pass constructor arguments as root, count, component. They should extend the real `ViewDataBinding` base with its expected argument order, so the bindings line up with the standard data-binding library.

Right now `ImageRecycleTextBinding` imports and extends `v_2`. It calls `super(_root, 0, _bindingComponent)`, with the view first and the binding component last. The name `v_2` is unclear and is not the type the data-binding runtime works with. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I need two things: switch the superclass to `ViewDataBinding` and reorder the arguments to `(_bindingComponent, _root, 0)`. The zero local field count and the three final view fields stay exactly as they are.

This is not only one file. Many binding bases share the pattern, including `TitleBinding`, `SingleTextBinding3`, `GenericBindingBase` and `RecordTabBinding`. Some of them forward a variable `_localFieldCount` rather than 0, and those need the same reorder. Any `v_2` mentioned in a comment should also be renamed. Keeping a shim class named `v_2` would only hide the mismatch. A compile of the whole module is the real check. A test should then inflate one binding and confirm its root and child views are set.